SnapshotMenuPage no longer compiles. MenuNode now lives in another package, and its field for the entry's behaviour has a different name. The menu page still needs to build its two entries, "Snapshots" (key "snp") and "USB Player" (key "usb"), with that behaviour set to 1, as it does now.

SnapshotMenuPage extends AutomixMenu. It builds a root node, takes the first child as the array, and adds two MenuNode entries: "Snapshots" with key "snp" and "USB Player" with key "usb". Each gets kind = 1. The code imports MenuNode from lorviDex.menutree, but MenuNode is now used from lorviDex.tree, as NavigationTest imports it. The field the page sets is now called mode. So the fix is only the import and two assignments, with the value 1 kept. I shouldn't add a compatibility alias in the old package, because the rest of the codebase is moving to the new names. Other classes that still use menutree or kind probably need the same edit, and I should search for them.

A test should build SnapshotMenuPage's tree and check the first child's entries. It should confirm the order, the labels, the keys "snp" and "usb", and that mode is 1 on both. NavigationTest already covers tree menu keys and imports SnapshotMenuPage, which probably does this.